The stream settings screen has three small problems. The server-type list can pre-select the wrong entry, because the current setting is matched against a separate list and not against the entries the preference actually displays. The "close setting" analytics event is recorded under a key with a trailing space, so it can report more than once. The screen also still calls codec helper methods by their old names. Fix all three so the settings screen shows the right server type, reports the close choice only once, and builds against the codec helper.

In StreamSettings, the server-type ListPreference gets its entries and entry values from `entries`. The loop that picks the current value, though, walks `mServerTypeList` and passes the matching index to `setValueIndex`. If `mServerTypeList` and `entries` differ in order or length, the index can point at the wrong entry, or past the end of the array. I'll loop over `entries.length` and compare `entries[i]` with `prefConfig.serverType`. That way the index always refers to what the preference shows. I'd rather not keep `mServerTypeList` as the source, because it is probably built elsewhere and I can't rely on it staying in step. If nothing matches, no index is set, which is the same as today.

The close-setting report checks `GlobalCache.reportedEvents.has("click_close_setting")` but stores under "click_close_setting " with a trailing space. The check never sees its own key, so the event goes out every time. I'll drop the space so the check and the key agree. The whale_data key already has no space, so it stays as it is.

The codec calls need renaming: `CodecUtil.initialize` becomes `init` and `findDecoderForMime` becomes `findDecoder`. The arguments stay the same, the device key and the mime with -1, and this applies to both the AVC and the HEVC lookups. I still need to check that CodecUtil really exposes those names with these signatures, and search for any other callers of the old names. For tests I want three things. A serverType equal to an entry should select that entry's index. A serverType that is not in the list should leave the selection unset. And triggering the close setting twice should produce only one report.